Two names in the game code do not say what they hold. The static array of bubble slots on Game is called "actors", even though it only ever holds bubbles, both timed ones and remote-detonated ones. The MenuData flag that asks for every remote bubble to burst on the next play tick is called "listed", which says nothing about detonation. Anyone reading the bubble placement, burst and input code has to work out what these mean. The names should describe what they are for. Behaviour must not change, and all callers and tests should be updated to match.

Game holds a fixed pool of Bubble objects in a static array, eight slots created at startup. A slot's kind is cleared to 0 when the level resets, and each slot with a non-zero kind is drawn with the ready-bomb image. In MenuData, the placement method counts KEY_FIRE slots against host.controller.bubbleLimit. It then fills the first slot with kind 0, giving it a column, a row and a timer of 30. play() bursts a KEY_FIRE slot when its timer counts down to zero. It also bursts every KEY_ALT slot when the boolean "listed" is set. That same flag, in mode 3 with current at 16, opens tutorial page 17, and then the flag is cleared. GameController sets the flag from its key handling, including the case 51/57 branch, whenever any KEY_ALT bubble exists, except that the other path skips it when current is 14. So "listed" is really a one-tick detonate request, and "actors" is really the bubble pool.

I'm renaming the array to "bubbles" and the flag to "detonate". I could add a comment beside the old names, or wrap them in accessor methods, but both leave the misleading names at every call site. The array is a public static and the flag a public field, and the array is read directly from tests. A plain rename is the smallest change that fixes what readers actually see. Nothing else is touched: the order of the checks, the timer value, the limit check and the place where the flag is cleared all stay as they are.

Every reference has to move in step, or the build breaks. In MenuData that means the field declaration, its reset in the initializer, the placement loop and play(). In Game it means the declaration, the allocation, the level reset, the draw loop and the nulling on teardown. GameController has two input paths that set the flag. ScreensTest, TeachingTest and PlayTest read the slot kinds and timers. No new test is needed. The existing tests that check slot 0's kind after a fire or alt press, and that wait for a timer of 1 before the burst, should pass unchanged under the new names. That confirms the behaviour is the same.